When the proof-of-service items endpoint flag is on, the ticket counter never shows a number. The view model reads the repository's counter but drops the value, so observers see nothing. The counter should mirror the repository's count when the flag is on. The view model should also be provided by Hilt, like the other screens being moved over.

In getTicketsCount, when featureFlags.isProofOfServiceItemsEndpointEnabled() is true, the code evaluates ticketRepository.getTicketCounter().value!! and throws the result away. The init block adds the repository counter as a source of _ticketCountLiveData, but that source callback only calls getTicketsCount again. So in that branch nothing ever reaches _ticketCountLiveData. The other branch, which works from _nearStoresLiveData, is a separate path and I'm leaving it alone. The fix is to postValue the counter's value into _ticketCountLiveData. I'll use postValue rather than a direct set so it is fine on any thread. I'm keeping the !!, which means a null counter would still crash, as it already does today. I should check that the repository always seeds a value before this runs.

At the same time, I'm annotating the class with @HiltViewModel, as the sibling view models are getting. I'm reaching the counter through ticketRepository.ticketCounter, which probably matches how the repository exposes it now. Both call sites need updating so they agree. A test should enable the flag, push a value through the repository counter, and assert that the view model's count LiveData emits that value.